The image-to-PDF screen's page-layout options (auto, Portrait, LandScape and the others) look up their tick views by fixed numeric IDs. Resource IDs are reassigned whenever the app's resources change, so after any resource edit these lookups can hit the wrong view or find nothing, and a tap then crashes or shows the wrong tick. The options should keep showing the correct tick view across rebuilds and resource changes. Each option should still set the same layout mode and processing flag it sets today, so the selected page layout and the resulting PDF do not change.

In the click listener, cases 2 through 6 each call `hideMenuButtons()` on the `ImagesToPdf` activity. Each then makes one view visible through `findViewById` with a raw integer (2131296277, 2131296279, 2131296281, 2131296283, 2131296285). After that, each case sets `pathText` and `isProcessing`. The literals only match the current generated resource table. The build regenerates these numbers whenever an id is added or removed, so one layout change can leave every literal pointing at a different view or at no view. `findViewById` then returns null and the chained `setVisibility` throws. Any edit to the resources is therefore a latent crash on this screen.

The fix is to refer to the symbolic constants in the generated `R` class, so this file needs an import of `com.dalladex.pdfmerger.R`. The constants I map to are `R.id.addTextButton`, `R.id.addWaterMark`, `R.id.imageButton`, `R.id.removePageIndex` and `R.id.removeAllPages`. These names say little about tick views, and the reason for the naming is unclear. What matters is that each one resolves to the same view the old number did, in the layout `ImagesToPdf` inflates. I still need to confirm that mapping against the layout XML and make sure those ids are declared there, because other files probably change alongside this one. I keep the existing behaviour as it is. Cases 2, 3 and 6 set "auto". Case 4 sets "Portrait" and case 5 sets "LandScape". Only case 6 sets `isProcessing` to true, and case 3 also sets `isMenuShowing`. Renaming the ids in the layout would be tidier, but it would touch every other reference, so I leave that for later.

A test, probably an instrumented one, should tap each layout option in turn. It should check that exactly the expected tick view becomes visible after `hideMenuButtons()`, that `pathText` and `isProcessing` match the values above, and that nothing throws. A static check that no `findViewById` call in this file takes a numeric literal would help stop this from coming back.